The provider registry can be read and changed from different threads at once. Plug-ins can be added or removed while other code is listing the palette providers or asking for installed provider ids. Today this can fail with a concurrent-modification error, or return a half-updated or mismatched view of providers and their ids. Listing providers and reading ids should keep working while extensions come and go. Each caller should get a consistent snapshot, and the list should never hold something that is not a ready palette provider.

Right now the policy-filtered listing walks the collection from getProviders() with a live iterator. The extension-added and extension-removed handlers change the providers map and installedProviderIds with no coordination. getInstalledProviderIds calls getProvidersInternal() only to force loading, then copies installedProviderIds unguarded. If an extension event lands while a caller is iterating, the iterator can throw. The two structures can also be seen out of step, with an id listed but its map entry missing, or the reverse.

I'll use the providers map itself as the single lock. getInstalledProviderIds can take the map returned by getProvidersInternal(), which is probably the same object as the providers field, and lock it while it copies the ids. The add and remove handlers will update the map and the id list together inside that lock, so readers see both change at once. Property-change events stay outside the lock, so listeners never run while it is held. For the listing, I'll copy the collection to an array under the lock and then filter it without holding the lock. That way the policy check and provider calls don't block extension events.

An edge case is that the map can hold an element that isn't a created provider, for example an entry an extension handler put in after getProviders() ran. So the loop should skip anything that isn't an IPalleteProvider rather than cast it blindly. The sister registry elsewhere has the same unguarded put and remove in its extension handlers and needs the same locking. A test should add and remove extensions on one thread while another repeatedly lists providers and ids. It should check that no exception is thrown and that every id returned matches an installed provider.